The frame decoder cannot tell a frame that has not fully arrived from a whole frame whose contents are malformed. When a complete frame's records claim more bytes than the frame holds, the decoder treats it like a partial frame. It rewinds and waits for data that will never make it valid, so the bad frame stalls the stream. A whole but broken frame should be refused with a protocol error. A truly partial frame should still return nothing and leave the position untouched.

Today MessageReader remembers the start position, reads the magic byte and the size, slices the content, and decodes the envelope. Any UnderflowException, wherever it comes from, is treated as "incomplete frame": it returns null and rewinds. Once slice(size) has succeeded, though, the whole frame is in hand. An underflow after that point comes from records running past the slice, not from missing input. I will set a flag right after the slice and, in the catch, throw ProtocolException("Records run past the end of their frame") when it is set. Otherwise I keep the rewind.

That only works if the buffers throw UnderflowException when they run short. NioBuffer.slice catches BufferUnderflowException, but limit() beyond capacity and position() past the limit throw IllegalArgumentException. So a short NioBuffer slice probably escapes as the wrong exception, and the catch has to change to IllegalArgumentException. readString in both AndroidBuffer and NioBuffer should check remaining() against aSize and throw UnderflowException before touching the backing array. Otherwise a cut string may read stray bytes or fail some other way. Other read paths probably deserve the same look.

Tests should pin down three things. First, the first ten bytes of a heartbeat frame in a NioBuffer decode to null with the position still 0. Second, a heartbeat frame with its last byte dropped and its size byte decremented raises that exact message. Third, readString asking for 5 bytes from a 2-byte AndroidBuffer throws UnderflowException.